The init, create-order and CDN-config requests each carry their own copy of the "try the main address, then the backup" logic. The three copies are near-identical and can drift apart. When init fails, the failure report names only the address that answered last, so it is hard to see that both were tried. I want all three requests to fall back to the backup in exactly the same way, with the same log line. Callers should see the same results as today, and an init failure report should name both addresses.

Today InitApiRequestUtil posts to url. If the answer is null, it logs and posts the same body to backupUrl. Either answer then goes to finish. finish parses the JSON and counts only code 1000 as success. It saves is_init, reports INITFAIL with that one url, and calls the callback. CreateOrderApiRequestUtil and InitcdnsApiRequestUtil.executeRequest each nest the same null-check-then-retry around InitcdnsApiRequestUtil.send. The retry rule lives in three places, each with its own log text, and only the result handling really differs.

I plan to put the fallback in one package-private method in InitcdnsApiRequestUtil. It takes two prebuilt Requests and hands the first non-null body, or null, to an InitCallback. It takes whole Requests, not URLs, so the same helper serves the GETs for CDN config and the POSTs for init and create order. Each caller keeps its own result handling. For init, the finish logic moves inline into the callback. Because one callback now sees the final answer without knowing which address produced it, the INITFAIL report lists both url and backupUrl. The log line drops the "at url" part, and the helper's own log records the failover. The private post helper in InitApiRequestUtil goes away, and the one in CreateOrderApiRequestUtil now only builds the Request. CreateOrderApiRequestUtil no longer needs LogUtils.

One edge case must hold: the fallback triggers only on a null body. An init answer that is present but has a code other than 1000 still counts as failure without trying the backup, as it does now. Tests should cover: the primary succeeds and the backup is never sent; the primary fails and the backup's body is passed on; both fail and the callback gets null, with INITFAIL or CREATEORDERFAIL reported; and an init reply with a non-1000 code stores is_init as false.